In the teacher-side online exam detail screen, the periodic auto-save keeps running once the teacher starts submitting. It runs while the submit confirmation dialog is open and while the final submit request is in flight, so a save request can overlap the submit. Auto-save should pause from the moment the confirmation appears until the teacher cancels or the submit fails, and then resume as normal.

Right now `autoSaveOnlineExam` only checks `mType != 1` before setting `isAutoSave` and firing a save. Nothing connects it to the submit flow. `showConfirmDialog` puts up a non-cancelable dialog whose `cancel()` callback does nothing. The result handler for `TaskOrMethod_OnlineExam_OnlineExamSubmit` uses `isSave` to tell a save from a final submit, and on success with `isSave` false it removes the catalog activity and calls `back()`. Since save and submit share one task type and the `isSave` field, an auto-save that fires mid-submit probably confuses which result is which. I still need to check what `confirm()` and the timer actually set.

I'll add a pending-submit flag. It is set when `showConfirmDialog` opens, cleared in `cancel()`, and checked next to the `mType` guard in `autoSaveOnlineExam`. Clearing the flag when the dialog closes would be too early, because the request is still in flight. So the flag stays set until the result comes back. A successful submit leaves the screen through `back()` and needs no reset. A non-JSONObject result with `isSave` false means the submit failed, so the flag is cleared there and auto-save resumes. A failed save, with `isSave` true, must leave the flag alone. Tests should check three things: no auto-save fires while the dialog is open or a submit is pending; auto-save resumes after cancel; and auto-save resumes after a failed submit.